The activation/profile response carries the patient's insurance policy data, meaning the members on the policy with their relation, policy number, verification and DMP status. The app throws all of it away. We need each policy member stored locally whenever the profile is refreshed, with no stale entries left behind, so that policy-aware screens can show who is covered.

The mapper file already turns parts of the activation payload into Realm entities: PatientClientData becomes ClientEntity, TargetResponse becomes targets, and TherapyLanguageData becomes therapy languages. The Proposer objects under the policy data have no counterpart, so the repo cannot persist them. I'll add a Proposer extension that builds a PolicyMemberEntity, following the style of the existing mappers. The fields come from three places. customerId, policyNumber, isVerified and isDmp sit on the Proposer itself. Name and relation sit on customerDetails. Patient id, phone and therapy title sit on patientData. Both nested objects are nullable, so I read them with safe calls and let the entity hold nulls rather than failing.

Inside the apply block, customerId, policyNumber, isVerified and isDmp exist on both the receiver and the entity. I qualify the Proposer side with this@toPolicyMemberEntity so the entity doesn't assign a field to itself.

In OnboardingRepo, a refresh has to replace the old members. Otherwise someone removed from the policy would stay in the table. So I delete all PolicyMemberEntity rows first and then save the mapped list. A missing policyData or customer list maps to an empty list. The savePolicyMembers DAO method and the entity class still need to be written. A test should check that the nested fields come through, that null customerDetails or patientData yield null fields, and that a second refresh leaves only the new members.